The interpolation code in StabilityData is hard to follow because the row before the current one is held in a variable called `rec`, right next to another called `record`. When reading the hydrostatic, KN and displacement-from-TMD lookups, it is easy to mix the two up and pass the wrong row's value into `interpolate`. Give that row a name that says which one it is, and drop needless temporaries, so that the code is easier to review and maintain. Results must not change at all. Vague local names elsewhere in the project need the same treatment.

StabilityData has three lookups that work the same way: the hydrostatic calculation for a displacement, `calculateKnData`, and the method that derives displacement from a TMD value. Each walks its list until it finds the first row whose key is greater than the input. It then takes the row at `i - 1` and interpolates between the two. That earlier row lives in a local called `rec`, and the current row in one called `record`. The names differ by three letters and say nothing about position. Every `interpolate` call passes the earlier row's key and value in the before slots and the current row's in the after slots, so a reader has to check each argument to confirm the order is right.

The problem is only one of naming. Nothing in the arithmetic is wrong. I want the earlier row to be called `previous` wherever it appears: the inline declaration in the hydrostatic loop, and the pre-declared locals in `calculateKnData` and the TMD-to-displacement method. Then each call reads as previous-then-record, which matches the `before_x`/`after_x` and `before_y`/`after_y` parameters of `interpolate`. I keep `record` as it is. It is already the common name for the current row, and renaming it too would touch more lines for no gain.

I could restructure the lookups instead, for example by pulling the bracketing search into a helper that returns both rows. That would change control flow in three places and risk changing which row pairs get picked. This task is meant to be behaviour-neutral, so I keep the loops, the strict less-than comparisons, the `break` and the index arithmetic exactly as they are. In `interpolate` itself, the `interpol` temporary exists only to be returned, so I return the expression directly. The formula, its operands and its order of operations stay the same, so float results are bit-for-bit identical.

In the KN method, the comment explains that a fresh array is built and headings in column 0 are copied from `record`. I leave that alone, and only the interpolated column 1 switches to reading from `previous`. The hydrostatic comment about the shared displacement fraction still holds as written.

The same kind of cleanup applies in other classes that go with this work. In IntactStability the `getColumnClass` temporary becomes `columnClass`. In StrengthData the SAX `startElement` parameters get their usual names, and the section locals are renamed after what they hold. In StrengthGraph `yRatio` becomes `yRange` and `tmp` becomes `power`. In ShipData `p`, `value`/`d` and `sfnet` get descriptive names. One ShipData comment also says trim is in cm. The worked example in that comment gives about 0.33, so I'll correct the unit to metres there. Any other callers or docs that repeat the cm claim still need a look.

Since nothing is meant to change numerically, the useful test pins current outputs. It should take a small hydrostatic table and a displacement strictly between two rows, and assert TMD, TPC, MCTC, LCB, LCF and KM against hand-computed linear values. A KN check should confirm the headings come from the upper row and the values are interpolated. A TMD-to-displacement check should do the same in reverse. If those pass before and after the change with identical results, the rename did not swap any before/after arguments.